The sticker shop test signs in by building a hand-made older-version LoginBean with id and key "10001" and an empty security list. That user is never actually logged in against the test server. The sign-in should go through a real seed-user login, the same way the other older-screen tests do.

Right now V2StickerShopTest's signIn calls UserTestSupport.server(), sets external storage to mounted, and then fills a LoginBean by hand: user id "10001", user key "10001", an empty UserSecuritys list. It passes that bean to GlobalApplication.setLoginBean. The key is just the id again, not a token the server issued. Several sibling tests build their own variant of this bean, so each one drifts in its own way. The service tests copy the token from UserTestSupport.login, and the groups test adds a username.

I'll replace the whole sequence with UserTestSupport.loginOlder("13800000001"). That is the mobile number for seed user 10001, so the test keeps the same identity. I'll probably drop the separate server() call as well, on the assumption that loginOlder starts the server itself; I need to check that before relying on it. The ArrayList and LoginBean imports go with the old code. I'll change V2EditorTest the same way. V2CommunityTest's signIn(userId) will map user ids to mobiles, and the groups tests will reuse it. The shop tests should still pass, and the shop's store requests should now carry a real token.